NumberUtils.decimalPoints gives rounding results that look wrong for values written with a trailing 5. For example, 2.675 rounded to two digits comes out as 2.67 instead of 2.68. Callers expect half-up rounding of the number as it is written, so these results are surprising and break displayed totals.

Right now decimalPoints builds the BigDecimal with new BigDecimal(source). That constructor keeps the exact binary value of the double. A literal like 2.675 is actually stored as something slightly below 2.675, so HALF_UP at two digits sees a digit below 5 and rounds down. The RoundingMode is correct. The trouble is that the input to it is the binary expansion and not the decimal the caller had in mind.

I'll switch to BigDecimal.valueOf(source). It goes through Double.toString, which gives the shortest decimal that round-trips to the same double, so 2.675 stays 2.675 and rounds to 2.68. I'll keep setScale with HALF_UP and the doubleValue return as they are. The existing comment describes the round-down behaviour, so I'll rewrite it. Tests should cover 2.675 at two digits giving 2.68, a negative value such as -2.675, digit 0, and an exact value that is already at the target scale and should come back unchanged.